UpdateViewModel no longer compiles. It imports ToastUtil from app.util.common and calls checkUpdate on UpdateRepository, but the repository's entry point is getUpdate and the toast utility now lives in app.location.tracking. The update check has to build and run again, with unchanged behaviour.

Right now UpdateViewModel launches the check, switches to Dispatchers.IO and calls maRepository.checkUpdate(body). Only a Success result sets mainUpdate. Every other result, errors included, leaves mainUpdate as it is and just shows a toast. UpdateRepository exposes suspend getUpdate(request: ConfigQuery): Result<ConfigRecord>, so the call has to use that name. I could add a checkUpdate alias on the repository, but other callers are already being pointed at app.location.tracking and at renamed members, so aliasing would only keep the mismatch alive. Pointing the view model at the real method is the smaller fix.

The ToastUtil import also has to change to app.location.tracking.ToastUtil, the same as the other files that are being updated. The Success branch and the fallback should not change: the check still runs on the IO dispatcher, and mainUpdate is still set back on the launching context. A test should mock UpdateRepository.getUpdate. It should then assert two things: a Success result sets mainUpdate, and a failure leaves mainUpdate untouched while the toast is shown.